On the home timeline, two problems come up. First, when the timeline result array has not been loaded yet, code that builds the first timeline item from it can hit a null array and crash the screen. Second, after a user un-likes a post, the handler is told it was a "like" success or failure, so the UI reacts as if the post had been liked even though the item's like flag and count were just decremented. The aim is that a missing result array is handled without crashing, and that un-like outcomes are reported as un-like outcomes.

Two methods in BaseHomeFragment build an ItemBackkardTimeLine from mResultArray.getJSONObject(0) inside a try block that catches only JSONException. If mResultArray is still null, for example because the feed has not loaded or the request failed, the call throws a NullPointerException that the catch does not handle. The simplest fix that fits these methods is to check for null right before the try and return null, which matches what they already hand back when item is never set. An empty array is not a problem, because getJSONObject(0) then throws a JSONException, and the existing catch handles that case. Callers already have to cope with a null item, though I should check that each one does.

The second problem sits in three un-like result handlers. On success they set isLike to 0 and lower countLike by one, which is an un-like, yet they send POST_LIKE_SUCCESS, or POST_LIKE_FAIL on failure. Whatever the handler does for those messages, such as toasts, adapter refreshes or rolling back state, belongs to the like action. I'll send POST_UN_LIKE_SUCCESS and POST_UN_LIKE_FAIL instead. I need to confirm those constants exist and that mHandler has cases for them with the right refresh and messaging. If it has none, the un-like result would be silently dropped. All three copies have to change together so the behaviour matches across the different timeline variants.

Tests should cover three things. With mResultArray null, both item-building methods return null and do not throw. After a successful un-like, the handler receives the un-like success message and the item's count drops by one. After a failed un-like, the un-like failure message is sent and the item is left unchanged.